The Diary fragment adapter still implements our in-house ResponseAdapter contract, reading through ResponseReader and writing through ResponseWriter with a CustomScalars argument. The rest of the fragment adapters are moving to Apollo's runtime API, and Diary needs to follow. It should plug into the Apollo 3 adapter interface so the generated code and the Apollo client can use it directly. The way Diary fields are parsed and written should not change.

Right now DiaryImpl_ResponseAdapter.Diary implements ResponseAdapter<com.tallemex.fragment.Diary>. Its fromJson takes a ResponseReader and a CustomScalars, and its toJson takes a ResponseWriter, a CustomScalars and the Diary value. The Apollo runtime expects com.apollographql.apollo3.api.Adapter, whose methods are typed on JsonReader, JsonWriter and CustomScalarAdapters. The other fragment adapters are being moved to those types at the same time, so Diary would be left as the only adapter on the old contract. The parameter is already named customScalarAdapters, so only its type changes.

The smallest route is to switch the imports and the three signature types and leave the bodies alone: the RESPONSE_NAMES order, the case numbers and the writer.name calls. I could add a bridge that wraps the old reader and writer types instead, but that would keep two contracts alive. I keep unnamed.Lists and unnamed.ResponseAdapters for now. Whether the helpers in ResponseAdapters accept JsonReader and JsonWriter still needs a look. If they don't, this file won't compile until they are moved as well. Diary does not import Intrinsics, so the kotlin.jvm.internal swap made in sibling files does not apply here. A test should round-trip a fully populated Diary and a Diary with every field null, and feed in a JSON object with none of the known names to confirm every field still comes back null.